The long-valued NBT tag class uses meaningless parameter and local names like var0, var1, var2 and var3 throughout: in loading, parsing, writing, equality, visiting, the constructor, valueOf and the cache setup. Anyone reading or reviewing it has to work out from types and call sites what each argument is, which slows maintenance and makes mistakes around the cache and accounting easier. I want every parameter and local in this class to carry a descriptive name, in step with the same cleanup elsewhere in the codebase, and with no change in behaviour.

Right now every method in LongTag takes positional names. The type's load receives var1, var2 and var3 for the input stream, the nesting depth and the accounter. It charges the accounter a fixed amount, which comes from KEY XORed with a constant, then reads a long. parse takes var1 and var2 for the stream and the chunk visitor. The constructor and valueOf take var1 and var0 for the long value. write, accept and acceptStream take var1 for the output, visitor or chunk visitor. equals takes var1 for the other object. The static initialiser of LongCache counts with var0. Nothing is broken, but the names carry no meaning, so a reader has to look up each type to follow even short methods.

My plan is purely a rename, following the vocabulary the surrounding code already uses. The DataInput becomes input, the int becomes depth, the NbtAccounter becomes accounter, the DataOutput becomes output, visitors become visitor, the equals argument becomes other, and the loop counter becomes i. For the long I'll use value in both the constructor and valueOf, because that is what it is. Inventing a different name just to avoid the field would be less clear. depth stays unused in load, and naming it still documents what the interface passes in. The same kind of renaming is going on in other classes, such as the level event methods and the renderer lambdas, so this fits the wider sweep.

Shadowing is the one real hazard. In the constructor the parameter value hides the field, so the assignment must stay this.value = value, or it becomes a silent self-assignment. valueOf is static, so the parameter can't hide an instance field there. I also need to keep the expression intact: the comparisons against the decoded CACHE_MIN and CACHE_MAX bounds, and the index computed as (int)value - -128. In equals, ((LongTag) other).value must still read the other object's field. None of the new names clash with KEY, CACHE, CACHE_MIN or CACHE_MAX. Parameter names play no part in overriding, so the @Override methods still match their supertypes. The XOR constants and the explanatory comments stay exactly as they are.

No callers need to change, because Java call sites never depend on parameter names. Reflection or documentation tooling that reads parameter names would probably be the only outside effect, and that is worth a quick check across the project.

A test should show that behaviour is identical. valueOf for a value inside the cached range returns the shared instance, so valueOf(5) is the same object as the cache entry at index 133. A value outside the decoded bounds yields a fresh instance. Two tags with equal values are equal whether cached or not. Writing a tag and loading it back gives the same value, and loading charges the accounter the same amount as before.